When a page bitmap can't be allocated because memory is low, the app crashes instead of trying again. The cache already has a gc-and-retry path for allocation failures, but an OutOfMemoryError never reaches it. Low-memory failures should get that same retry.

In PageBitmapCache the slot allocation calls System.gc() and then Bitmap.createBitmap with RGB_565 for bitmapWidth by bitmapHeight. The catch block runs gc again and retries once. The comment above it says outright that only Exception is caught. An OutOfMemoryError is an Error, not an Exception, so the most likely failure, running out of heap, skips the retry entirely and propagates. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError and update the comment to match. I'm not catching Throwable, because that would also swallow unrelated errors.

The retry call itself stays unguarded. If the second attempt also runs out of memory, the error still propagates, and callers probably need a look to see whether they cope with that. A test would simulate the first createBitmap throwing OutOfMemoryError and check that the second attempt's bitmap lands in bitmaps[freeSlot].